The fixed-point iteration for p3 in V1 stops once the relative change is at most 1%, but it hands back the value from before the last step instead of the converged one. Derived results should use the most refined p3 estimate the loop produced.

Right now calculateP3 starts from the passed-in p3 and repeatedly sets p3Prime to calculateP3Prime of the previous value, remembering p3PrimeLast. The loop continues while the absolute relative change, divided by p3PrimeLast under mathContext, is greater than 0.01. Once it exits, it returns p3PrimeLast, which is the value one step behind. The javadoc says this plainly: going from 1.000e5 to 1.005e5 returns 1.000e5. That discards the newest iterate, which is the one that passed the convergence check, so the result is less accurate than it could be. The fix is to return p3Prime and to reword the javadoc so the example returns 1.005e5.

I am leaving the loop condition, the 1% threshold and the division alone. A zero p3PrimeLast still makes the divide throw ArithmeticException, and the comment keeps saying so. Other code may have relied on the lagged value, so callers and any expected figures derived from p3 still need a look. A test should pin down that the returned value is the final iterate and not the one before it. A stub where calculateP3Prime moves 1.000e5 to 1.005e5 would show this clearly.